The interaction welcome screen is out of step with the rest of the survey code. It still depends on its own welcome-specific view model and factory, and it calls older names for the HTTP status code, the submissions flag, the banner image address and the media viewer entry point. The screen should run on the shared survey interaction view model. It should read the anonymous-submission flag and the real image URL. Its behaviour must stay the same: 401 logout, submissions entry rules, banner loading and tap-to-view. Then it builds again and stays consistent with the other survey screens.

Right now ActivityInteractionWelcome extends BaseActivity typed on InteractionWelcomeViewModel. It hands back that class from getViewModelClass and builds an InteractionWelcomeViewModelFactory from the application, itself and the intent extras. The rest of the survey flow works against a shared interaction view model in the survey.viewmodels package. I want this screen on that one too, so the details object it reads is the same shape everywhere. The factory takes the same three arguments, so getViewModelFactory only needs the new class name. The generic parameter and getViewModelClass have to change together, or BaseActivity's typing breaks.

Beyond the view model, the screen calls several accessors under old names. showError checks getStatusCode() on HttpException. The status accessor is code(), so that check becomes code() == 401, and a 401 still goes to logoutUser while any other error shows errorText. In the submissions block the flag is really about anonymous submissions, not a generic "hidden" marker, so isHidden becomes isAnonymousSubmission. I'll reword the explanatory comment to say the entry is hidden when submissions are anonymous.

The banner is the part most worth being careful about. The code reads getImage().getCaption() and treats it as the URL. It uses it for the emptiness check, for the ImageLoader preload and for the media viewer's URL. The image object exposes getImageUrl, which is what should be loaded, so all four uses switch together. The emptiness check in the banner setup and the one in the tap handler have to stay identical. The tap handler only opens the viewer under the same condition the banner was loaded. If one moved and the other didn't, tapping could open a viewer on an empty URL, or do nothing on a visible banner. The viewer itself is opened through DragToDismissActivity.start instead of openMediaViewer. The arguments stay the same: the one-item list, the interaction id, index 0 and bannerImage as the shared view.

I considered keeping InteractionWelcomeViewModel as a thin wrapper, or adding aliases under the old names on the models. That would spare this file, but it keeps two names for the same thing alive, and the surrounding survey code is already moving to the new names. The thank-you activity is getting the same treatment with BitmapUtils and ToolbarTheme. A straight rename here is smaller and leaves nothing to keep in sync.

The edge cases are all existing behaviour I must not disturb. A leaderboard visibility of 0 still shows the submissions entry with the general title, whatever the flag says. A null submissions object still falls through to the personal title. Only a non-null, anonymous one hides the entry. A null image or an empty URL still hides the banner and leaves the toolbar on a solid colour. The interaction id still goes into the media item's duration field and is also passed as the viewer's id argument. Other callers of the old welcome view model, the old factory or openMediaViewer probably exist elsewhere and still need a look. I'm not assuming this is the only one.

A test should pin down a few things. A 401 HttpException triggers logout, and any other code shows the error text. The submissions entry is visible with the general title at leaderboard visibility 0, hidden when submissions are anonymous, and visible with the personal title when submissions is null or not anonymous. The banner is hidden when the image URL is empty. Tapping a loaded banner opens the viewer with a single item whose media URL is the image URL, at index 0.